The screen classes each hold their own navigation id in a public static field named `__stateId`. Some of them also navigate through helpers with inconsistent names, for example `__goTo` in one screen and `show` in another. The double-underscore name is unclear and out of step with the rest of the code, which makes the screens harder to read and to call. The wanted outcome is that every screen exposes its id, and its way of navigating to itself, under one consistent and readable naming. Behaviour stays exactly as it is.

In MessageScreen, `__stateId` is a public static int. The static initializer sets it to -2, and `init()` overwrites it with `StateManager.stateCount` before setting `_instance`. `getStateId()` returns it, and `toString()` formats it as "(id = …)". LoadingScreen, CodeScreen and SendingScreen follow the same pattern. Only the name is the problem: `__stateId` reads as an internal marker, not as the id a screen is reached by. LoadingScreen's `__goTo()` sits next to SendingScreen's `show()`, so callers have to remember two conventions.

I'm renaming the field to `screenId` in every screen and renaming LoadingScreen's `__goTo` to `show`, to match SendingScreen and the wording CodeScreen's comment already uses. The comment in LoadingScreen that mentions `__goTo` needs the same update. I'm also switching SendingScreen's call from `FrameLoader.showScreen()` to `FrameLoader.show()` so the frame loader uses the same verb. That means FrameLoader itself has to be renamed alongside, and I still need to check it. I'm keeping the field public static rather than hiding it behind `getStateId()`, because other code probably reads these ids directly. Changing visibility would widen the change beyond a rename.

The semantics have to stay identical. The id is still -2 until `init()` runs, so navigating before init still targets -2. `init()` in MessageScreen still has to set the id and `_instance` before `prepare()`. Every external reference to `__stateId` or `__goTo` probably needs updating, and a project-wide search should show none left over. A test should check that a screen reports -2 before `init()` and `StateManager.stateCount` after it, and that `toString()` still prints "(id = N)" with the same value.